The web page's JavaScript bridge in WebActivity has no test covering game downloads. A page can ask for an app's install state, start a download, read the initial progress, and get progress callbacks. None of that path is checked end to end, so a regression in how the bridge talks to the download machinery would go unnoticed. I want a test that covers one full flow for a sample game. The app should start in the not-downloaded state and end in the downloaded state. Progress should read 100, and the page should receive a progress callback for that package at 100.

The WebActivity tests already open the activity and reach the HtmlJavascriptInterface through the `bridge(a)` helper. They read what the activity sends back to the WebView through `answer(a)` and wait on conditions with `TestSupport.idleUntil`. The bridge's download methods are `getAppState`, `startDownload` and `checkInitProgress`, and none of the existing tests call them. A new test can reuse the same helpers. It needs three things first: a bound download service, which `DownloadTesting.bindDownloadService()` probably provides; storage permissions granted on the application shadow; and `KanWanApplication.isInitialized` set true, since the bridge probably refuses to act on an uninitialised app.

For the input I build the JSON the page would send, taking fields from `DownloadTesting.sampleGame()`: gameName, an empty gameIconUrl, downloadUrl, packageName, gameId, gameSize and a versionCode of "3". Using the sample GameInfo keeps the URL and package consistent with whatever the test download setup serves, which is better than hard-coding values. The test checks that the state is 0 before anything starts. After `startDownload` it waits until the state becomes 3, which I take to be the completed state. Then `checkInitProgress` must return 100. Finally the page must receive a line beginning `javascript:checkProgress('<package>',100,`. I match only that prefix because the trailing arguments probably vary, for example with size text.

Edge cases to keep in mind: the download runs off the main thread, so the state and callback checks after starting have to poll with `idleUntil` and not assert straight away. The state is read again inside the polling lambda, so each read is a fresh bridge call. Setting `isInitialized` is global state, and it probably needs resetting in teardown so it does not leak into other tests. The new imports are `Manifest`, `RuntimeEnvironment`, `DownloadTesting` and `GameInfo`.